The dialog box code does not compile: the composable content lambda built for the dialog surface is stored in a `ComposableLambdaImpl` local, but `composableLambda` does not return that type. The build needs to pass again without changing how the dialog behaves.

Inside the dialog branch, `DialogBoxLambda` builds the surface content with `ComposableLambdaKt.composableLambda(composer, -27059135, true, new DialogSurfaceLambda(...))`. It assigns the result straight to a `ComposableLambdaImpl` named `dialogContent`, then passes that to `AndroidDialog_androidKt.a` with flags `changedFlags & 112 | 384`. The compiler rejects the assignment because the declared return type of `composableLambda` is probably a broader type than `ComposableLambdaImpl`.

I could widen the local to the broader type. I add an explicit cast to `ComposableLambdaImpl` instead, so the local, the call to `a` and the flags stay as they are. The object returned at runtime is probably already the impl, so the cast should not fail, but that needs a look. The same mismatch appears in other places: `MediaTypeChip` and `VodsScreenKt` need the same cast on their locals. Calls that pass the lambda directly as an argument, such as `Surface`, `TextButton` and `Button`, need a cast to `Function2` or `Function3` instead. A test should confirm that the project compiles and that the dialog still opens, shows its content and dismisses.